The creator studio request helper for the creator cloud and token pages is declared in the middle of the function that pauses direct-message realtime. It splits the `if` that sets the state to Paused, so the class does not compile cleanly and the creator pages cannot reach the portal. It needs to sit as a proper class member.

Right now `portalRequest`, with its section comment, sits inside the block that cancels `directTransportJob`. It lands between the opening of the `if (_directRealtimeState.value != DirectMessageRealtimeState.Disabled)` check and the line that sets the state to `DirectMessageRealtimeState.Paused`. Kotlin allows local functions, but the `internal` modifier is not allowed on a local declaration, so this probably fails to compile. Even if it compiled, the creator pages could not call it, because it would only exist inside that pause routine. The logic is fine as it is: GET goes to `readCreatorPortal(path)`, and every other method goes to `actCreatorService(path, method, body)`.

My fix is to move the helper and its comment, unchanged, to the end of `AppViewModel`, just after `exportFeedbackKeyForReceipt`. That restores the pause block so it only sets Paused when realtime is not Disabled. I won't rewrite the helper or split it further, since its body is not the problem. A test should confirm two things. First, pausing from a non-Disabled state yields Paused, and pausing from Disabled leaves it Disabled. Second, `portalRequest` routes GET to the portal read and routes methods such as POST to the service.